The band parser looks up and sets its properties by bare numbers: 2158 for whether the outline is shown and 2159 for the outline line style. Those magic numbers are hard to read and easy to get wrong. The wish is to refer to these properties by their named constants, as the other parsers are doing, while parsing behaves exactly as before.

Right now BandParser sets property 2158 to Boolean.TRUE only when the display attribute equals "all", ignoring case. When an OutlineAttrs child is present, it reads property 2159 and uses it only if it is a LineStyleInterface. Both IDs are bare integers, and the nearby comments repeat them. BandPropertyInterface is the natural home for band-specific names. I'll import it and use BAND_SHOW_OUTLINE and BAND_OUTLINE. I'm not putting local constants in the parser, because the other parsers pull their names from the shared property interfaces too (GraphPropertyInterface, BarPropertyInterface, StyleElementPropertyInterface).

The one real risk is a constant whose value is not the old number. I need to confirm that BAND_SHOW_OUTLINE is 2158 and BAND_OUTLINE is 2159 before swapping them in. The conditions stay exactly as they are: only "all" sets TRUE, nothing ever sets FALSE, and a missing or wrong-typed 2159 still means the child is ignored. A test should parse a band with display="ALL" and with some other value, plus an OutlineAttrs child, and check that the resulting properties match what we get today.